The runnable that dispatches on a kind value does not compile. Its cases for the email verification screen and the ID connect screen call null-check and uninitialised-property helpers on a KotlinIntrinsics class, and nothing in the build resolves that name. Several other dispatcher classes in the same package call the same helpers the same way, so the whole module fails to build. These call sites should use the standard Kotlin runtime's intrinsics helpers. Their runtime behaviour should stay unchanged: the null checks and the failure on an unset binding remain.

In the case for MBEmailVerifyActivity, the code null-checks the activity under the name "this$0", points the activity's intent at MainPage and starts it. In the case for MbIdConnectActivity, it null-checks the activity and then reads binding. If binding is unset, it throws through a helper with the property name "binding" and then has an unreachable throw null. All four helper calls go through KotlinIntrinsics, and nothing resolves that name. The file has no import for it, and the sibling dispatcher classes have the same problem. One of them even calls a differently named throwUninitializedProperty.

The runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with these exact signatures. The fix is to import it and call it directly. I could write a local KotlinIntrinsics shim instead, but that adds a class that only copies the runtime and would have to match its exception types. Using the real class keeps the exception types the runtime defines for an unset lateinit property or a null parameter. The argument strings "this$0" and "binding" stay as they are, so the messages keep their meaning, and the throw null after each throwing call stays as a control-flow terminator.

The same change is needed in the click listener and the other runnables, which also need the import. I also want to drop their cases that reference classes that no longer resolve. Any other file that still calls KotlinIntrinsics needs a look. A test should check that case 22 throws UninitializedPropertyAccessException naming "binding" when binding is unset, and that case 21 starts MainPage.